The Choquet integral weights dialog accepts densities that cannot define a fuzzy measure, for example 0.5 and 0, which sum below one with only one positive density. It should reject these with an error and keep Accept disabled, as it already does for negative or out-of-range values.

Today parse() reads each text, sets an error for a non-number, a negative value or a value above one, and otherwise returns the list. It does not look at the densities as a whole. A λ-fuzzy measure needs a λ that makes the densities combine to one. When they sum below one, that requires at least two positive densities, so a set like 0.5 and 0 has no solution, yet the dialog accepts it.

I'll keep a running sum and a count of positive densities in the same loop. After the loop, and only if no per-field error is already set, I'll set Messages.IllegalValues when the sum is below 1 − 1e-12 and fewer than two densities are positive. The tolerance keeps a sum that reaches one only after rounding from being rejected. Checking error.isEmpty() first keeps the more specific per-field message. The test should enter 0.5 and 0, expect IllegalValues and a disabled Accept, then confirm 0.7 and 0.9 still enable it.